On the receive filter screen, the frequency and limit radio groups share one listener that picks a value from the checked button id alone and uses values written into the listener itself. The frequencyOptions and limitOptions arrays are never read. Selecting a button in either group should set that group's value from its own options array, in button order.

Right now ReceiveListActivity attaches checkListener to both frequencyGroup and limitGroup. As its comment says, the checked id alone decides whether selectedFrequency or selectedLimit is set, and the values come from constants inside the listener. So frequencyOptions and limitOptions are dead and can drift from what is actually chosen. ReceiveFilterCheckedListener already does what I want. It first checks which group fired by identity, maps the checked id to an index from 0 to 3, and reads activity.frequencyOptions or activity.limitOptions at that index. I'll build one instance of it, passing the activity, and attach it to both groups. I won't patch the inline listener. I'll also update the two field comments so they stop describing the old behaviour. I still need to check whether checkListener is used anywhere else before I remove it.

The switch labels in ReceiveFilterCheckedListener have to match the button ids the layout actually declares. They currently read fre_01 and limit_01, and they probably need to be rb_fre01 and rb_limit01, so I'll check that against the layout. An unmatched id leaves index at -1, so the selection keeps its previous value, which starts at -1. The arrays need at least four entries. A test should check that the third frequency button yields 30, that the second limit button yields 2, and that a limit click leaves selectedFrequency unchanged.